The config updater reports how many missing settings it added, but the count includes missing settings whose blocks were never inserted. Also, when nothing is inserted it still rewrites the file. The count should cover only the settings actually written. When no block goes in, the file should be left alone and zero returned, so callers and users see an honest result.

Right now the method splits the on-disk text into workingLines and walks the roots. For each root it re-indexes the file, works out insertAt, adds a blank separator line when the preceding line isn't blank, and splices the block in. After the loop it always rebuilds the text with the original newline style and writes it back. It then returns missing.size(), which counts every missing path whether or not its root's block made it in. Any root skipped inside the loop is still counted, and a run that inserts nothing still rewrites the file. The write may also normalise line endings or the trailing newline.

I'll keep a LinkedHashSet of the roots that really get inserted. If it stays empty I return 0 before building or writing anything. Otherwise I count only the missing paths that are descendants of an inserted root, using isDescendantOfAny, which probably already exists in this class and needs checking. I'm not counting blocks, because one block can carry several settings and the count should still reflect settings. Tests should cover three cases: a skipped root, where the count drops and the file is unchanged when nothing is inserted; a partial insert; and a block holding several missing settings.